In the camera capture code, the local variable that holds the generated photo file name (a timestamp plus ".jpg") is called `disposition`, which does not describe its contents. Rename it so the code reads clearly, with no change in behaviour.

The capture routine builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. It sets `capturePath` to a "CONSDCGMPIC" folder under the SD card path. It then formats the current time as "yyyyMMddHHmmss", appends ".jpg", creates the folder if it is missing, and builds a `File` from the folder and that name. It appends the same name to `capturePath` and passes the file's Uri as `EXTRA_OUTPUT`. The string holding the name is called `disposition`, which suggests an HTTP header rather than a file name, so the code is harder to follow than it needs to be.

I'll rename it to `fileName` at every use: where it is assigned, where the extension is appended, in the `File` constructor and in the `capturePath` concatenation. It is a method-local variable, so no other code can reference it. The folder, the timestamp format, the extension and the intent extras stay as they are. No test is needed beyond checking that the saved path still comes out as the folder plus the timestamped ".jpg" name.